Several Robolectric test classes each keep their own copy of the same helpers: one that looks up the app's status-bar notification through the notification manager, and one that long-presses a list row and picks from the menu that opens. The copies drift and clutter the tests. The tests should share one definition of each, so notification checks read alike everywhere and new tests can reuse them.

Today PreferencesTest has a private notifications() that casts Phone.context()'s NOTIFICATION_SERVICE to NotificationManager, and each assertion wraps it in shadowOf(...).getNotification(1). BackgroundTest has its own notificationShown() doing the same lookup but reducing it to a boolean. MainScreenTest has a private longPress that fires the list's item long-click listener and clicks a row of the latest AlertDialog. The shared Phone test helper already offers context(), startViewer() and rows(), so it is the natural home. I'll add Phone.notification(), which returns the shadowed Notification for id 1 or null, and Phone.longPress(viewer, row, menuRow), with the same body as the MainScreenTest copy.

I return the Notification rather than a boolean because PreferencesTest needs the object itself to check FLAG_ONGOING_EVENT and the contentIntent target. BackgroundTest then switches from assertTrue/assertFalse on the boolean to assertNotNull/assertNull on the result, which says the same thing. In PreferencesTest the NotificationManager and Context imports become unused and go, and MainScreenTest calls Phone.longPress instead of its own copy. This is a test-only refactor, so no new test is needed: the existing ones must keep passing unchanged in meaning, including the null case after the preference is switched off and after the close menu item is clicked.